When the phone login response has a "code" or "errorCode" and no auto-phone-login listener is attached, the task does not treat it as a failure. It falls through toward the success path. An error response should always return a failed result, whether or not a listener is set.

The response handling in PhoneLoginTask reads "code" and "errorCode" from the JSON. Today each check is tied to mAutoPhoneLoginListener being non-null. That means an error with no listener is not caught. Control goes on to the code after those checks, which probably treats the response as a success. The problem is that two separate concerns share one condition: deciding the result and notifying the listener.

I'm splitting them. The outer condition tests only whether code or errorCode is non-empty and always returns new BasicNetResult(false). Inside it, phoneLoginFail or autoPhoneLoginFail is called only when the listener is present. Precedence stays the same: code is checked before errorCode. A test should check that a response with only "code", or only "errorCode", and no listener returns a failed result without a NullPointerException. It should also check that, with a listener, the right callback fires exactly once and the result is still a failure.